The notification builder helper's factory method is being renamed across the app, together with a related rename of the checkable-list item accessors. The USB service still calls the old name when it builds its foreground notification, so it will no longer compile. It should build the same notification as before, through the helper's new entry point, so the service keeps running in the foreground.

In UsbService2, the notification-building method has two branches. One makes the PendingIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, the other with only FLAG_UPDATE_CURRENT. After NotificationHelper.init(), both branches call NotificationBuilders.create(this, notificationChannelId) and then chain the small icon, the large icon from resource 2131689476, the title and the content text. The helper's factory is becoming createBuilder; UsbServiceTPMS moves to it too, and SettingsAdapter, ViewUtils and PresetFragment move to the renamed CheckableItem accessors. Both call sites here have to change, or this class breaks the build.

I'm only swapping the method name in each branch. I'm keeping the arguments, the chained setters, the encoded title suffixes and the PendingIntent flag logic exactly as they are. I could keep a forwarding create alias in the helper instead, but that leaves two names for one thing, and the other callers are moving anyway. I still need to check that createBuilder takes the same (Context, channel id) arguments and probably returns the same builder type, so the chain type-checks. A test should confirm that each branch still produces a notification on notificationChannelId, with the same icons, title and text.